The permission dialogs still use the newer MaterialDialog style: a constructor plus `title(null, …)`, `message(…)` and `positiveButton`/`negativeButton` taking `Function1` callbacks. The rest of the project is moving to the Builder-style material-dialogs API, and this file has to compile and behave the same against it.

The privacy tip in `showPrivacyTipsIfNeed` must look and act as it does today:
- the same title fallback;
- the same message;
- it still cannot be dismissed by back or by touching outside;
- "允许" still saves the flag and goes on to the system request;
- "不允许" still saves the flag and reports the denial to the caller.

In `showPrivacyTipsIfNeed`, the `PermissionHelper` builds the tip with `new MaterialDialog(context, MaterialDialog.Companion.a())`. It sets the title to `permissionRequest.tipTitle`, or to "权限申请" when that is empty, and sets the message to `tipMessage`. It makes the dialog non-cancelable and blocks outside touches, then wires two buttons through `Function1<MaterialDialog, Unit>` callbacks. "允许" writes `HAS_SHOWN_<tipId>` as true and then calls `requestFromSystem`. "不允许" writes the same key as false and, if a callback exists, calls `onDenied(2, permissions, grantResults)`. None of that compiles against the Builder-style library the rest of the code is switching to. The other call sites (the second `PermissionHelper`, `UpdateManager`, `UploadLogExecutor`, the SSL warning clients) are being moved the same way.

I'll translate call by call rather than add a shared dialog wrapper. Each site is small, and a wrapper would hide the per-dialog choices about cancelability. The mapping is:
- the constructor becomes `new MaterialDialog.Builder(context)`;
- `title(null, x)` becomes `title(x)`;
- `message` becomes `content`;
- `setCanceledOnTouchOutside` becomes `canceledOnTouchOutside`;
- each button becomes `positiveText`/`negativeText` chained with `onPositive`/`onNegative`, taking a `MaterialDialog.SingleButtonCallback`. This needs the `DialogAction` import for the `onClick` signature.

The bodies stay as they are. The callbacks now return void, so the `return Unit.INSTANCE` lines become bare returns.

The local variable is now a Builder, not a dialog. The later show call inside the try, whose failure is only logged, probably works unchanged because the Builder has its own `show()`, but I need to check it. I should also check whether the `Function1` and `Unit` imports are still used anywhere in this file. The dialog still can't be left by back or an outside tap, so one of the two flag writes always runs, as the comments say. That only holds if the Builder's `cancelable(false)` and `canceledOnTouchOutside(false)` mean the same as before.

A test should pin down the following. The empty-title fallback is "权限申请". Pressing "允许" stores true before `requestFromSystem` runs. Pressing "不允许" stores false and calls `onDenied` with code 2. And the dialog is neither cancelable nor dismissable by an outside touch.